The text rendering and drawing code is hard to read and maintain. The text renderer's wrapping and glyph-drawing routines call their font index a "language", call the wrapped lines "coords", and test anchor bits with bare numbers. Elsewhere, flip flags are raw hex or decimal values, and the canvas field that holds the running battle game is called "menu". Anyone reading this code has to work out what each name and number really means. I want the names and constants to say what they are, with no change to how text is wrapped or drawn or how the game behaves.

In the text renderer, splitCommands, drawGlyphs and drawGlyphsClipped all take an int called selectedLanguage and copy it into currentLanguage. That value indexes glyphWidths, fontHeights and fontImages. Control bytes 76 and 77 switch it to 1 and 2, and 78 switches it back. So it is a font selector, not a language, and the name sends a reader off in the wrong direction. splitCommands also builds its result in an array called coords, but each element is one wrapped line of glyph bytes taken from the lines vector. Neither name matches what the code does.

The anchor handling in both draw methods tests anchor against 8, 1 and 32. These are the MIDP Graphics anchor values RIGHT, HCENTER and BOTTOM. The same methods already pass Graphics.TOP | Graphics.LEFT to drawImage, so the numbers stand out. I will rename the parameter to font, the local to currentFont and the result array to wrapped. The numeric anchor tests become Graphics.RIGHT, Graphics.HCENTER and Graphics.BOTTOM. The right and centre branches still read the line width from the last byte of str, and the bottom branch still subtracts fontHeights of the starting font. Those are all pure renames, so the compiled behaviour should stay the same.

Other files have the same problem. MainCanvas's blit helper and SpriteSheet test flip flags against 0x2000 and 0x4000. SpriteSheet sets flip to 8192, and AnimatedSprite picks 8192 for mirrored frames. These are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL from the Nokia UI API, which MainCanvas already uses through DirectUtils. Importing DirectGraphics and naming the constants costs nothing and documents the intent. In MainCanvas, the field menu holds a BattleGame: it gets setSaveSlot, initBoard, loadData, loadImages and paint. I will rename it to game. The static string indent is only three spaces, and from its use it is probably a resource-lookup anchor rather than text indentation. I will rename it resourceAnchor.

I considered a few alternatives. Private named constants in the renderer for anchor bits and control bytes would add definitions that the platform already provides, so I prefer the Graphics and DirectGraphics constants. I am leaving the control bytes 76, 77 and 78 as literals for now, because they are part of the string encoding rather than an API constant. I also considered renaming to something like fontIndex, but font reads cleanly next to fontHeights and fontImages.

One thing I notice while renaming, which I am not touching here: on byte 78, splitCommands resets to the caller's font, while both draw methods reset to 0. All current callers seem to pass 0, so this likely never shows up, but it deserves a separate look. drawGlyphs also returns the final font, and callers depend on that; the rename keeps the returned value the same.

The canvas field rename breaks reflection-based test helpers. Phone and CampaignTest fetch the BattleGame with get(canvas, "menu"), and they must switch to "game" or they will fail at run time, not at compile time. I should also search for any other string lookups of "menu" or "indent". For verification, I will rely on the existing campaign test. It walks through the story pages built by splitCommands, reaches the battle and checks the labels and script text. If it passes unchanged apart from the field name, that shows the game still reaches the battle with the same labels and script text as before.